The natural-order string comparator stores its locale and number-format symbols in single-letter fields named `l` and `dfs`, and `Sequence` does the same. These names are hard to read, and `l` looks like the digit 1. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

Both `NaturalComparator` and `Sequence` hold a `Locale` in a field called `l` and a `DecimalFormatSymbols` in a field called `dfs`. The constructor parameters use the same names, so lines like `this.l = l` read poorly. The one-letter `l` also clashes visually with the digit one. I'll rename them to `locale` and `symbols` in both classes, together with the constructor parameters and the `@param` javadoc. This is a pure rename: the `Sequence(Locale, DecimalFormatSymbols)` signature keeps its types and order, so callers still pass the same values. In `toSequence` the separator, minus-sign, per-mill, percent and zero-digit checks read from the renamed field but otherwise stay as they are.

Other code that may read these fields directly has to change too. Probably that means `Sequence`'s own comparison logic, and perhaps `Element`, which receives the symbols through its constructor. I still need to grep for `.l` and `.dfs` to catch every use. The package-private visibility of the fields stays as it is. Existing comparison tests should pass unchanged. Any test should pin ordering under a locale with a comma decimal separator, to confirm the symbols still flow through.